The upload-cancelled screen's body has a text button with no label, so users can't tell that it offers to upload the firmware again. The screen should show a clearly labelled primary "upload again" button. Tapping it should go through the app's usual screen-action dispatch, so a cancelled upload still leads back to the firmware upload.

Right now BrireVexCancelledBody draws a TextButton whose content lambda is empty, so no text appears. Its onClick launches BrireVexCancelledCoroutine on the view model's viewModelScope, and only does so when the view model is non-null. The doc comment says the screen "offers to upload the firmware again", but nothing on screen says so. I will replace it with the shared PrimaryButton, labelled from the string resource firmware_upload_again. Its click will run SwitchFunction kind 19 with the view model. I take kind 19 to be the upload-again action, as the new doc comment notes, but that still needs a check. I am not going to keep the hand-rolled coroutine launch. The other screens already send their actions through SwitchFunction or ScreenActionLambda, and one dispatch path is easier to keep correct. A null view model, as in previews, now goes straight to SwitchFunction, so I need to confirm that it tolerates null.

This drops the last use of BrireVexCancelledCoroutine here. The FirmwareJobsTest case that called it directly, along with its UploadActionLambda setup, goes away, and so do the now-unused imports. A replacement test should start from the cancelled screen, click the primary button, and check that the route returns to brireVex/true/false. The cellular back-arrow test that is being added works the same way.